The gray-environment check in EnvCheckHelper hardcodes the isGrayEnv endpoint string instead of asking the request for its path, so the two can drift apart. The request's own path should be the single source. The POST setup in ApiRequest also needs tidying.

Right now ApiRequest declares path as protected abstract, so EnvCheckHelper cannot read it from a GrayEnvRequest. It falls back to testing a literal "/pb/api/user/v1/isGrayEnv" with TextUtils.isEmpty. That check is always false-y in the same way and says nothing about the real request. If GrayEnvRequest's path ever changes, this guard keeps passing on a stale string. I'll make path public abstract so the helper can check grayEnvRequest.path directly. Widening visibility is simpler than adding a protected accessor, and subclasses that override it probably need a look to confirm their modifiers still compile. I'll also rename tokenRequest to grayEnvRequest, since it is not a token request.

In the ApiRequest send method, I'll chain headers(getHeaders()) onto HttpRequest.Builder() at construction. Then I set url, method "POST" and params on that one builder rather than a second requestBuilder. This assumes headers returns the same builder, which probably needs confirming. A test should check that the guard uses GrayEnvRequest's actual path, and that the POST request still carries the headers, URL and params.